The photo pager's page-change listener and the fragment that drives it are written against the support library's short internal names (bj, a, b) rather than its public ViewPager API. The code should use the documented public names so it is readable, maintainable and keeps compiling against the real library.

Right now PagerPageListener implements bj and overrides b(int), a(int, float) and a(int). The two empty callbacks are b(int) and a(int, float). The callback a(int) updates the title and subtitle with the photo's author when the page changes. PhotoPagerFragment calls pager.b(), pager.a(int) and pager.a(listener) on the ViewPager, and it types its listener field as bj. None of these names say what they do. They also tie the code to one particular build of the support jar. Against the public ViewPager these calls and overrides probably fail to compile. Worse, an overload could quietly bind to the wrong method.

I will implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The public onPageScrolled has a third parameter, positionOffsetPixels, so its signature has to grow. In the fragment, b() becomes getCurrentItem(), a(int) becomes setCurrentItem, and a(listener) becomes setOnPageChangeListener. The field type changes as well, and the now unused bj import goes away. The behaviour should stay the same. A check should confirm three things: selecting a page still updates the title, the saved position round-trips through getCurrentItem, and resetting the loader returns the pager to page 0. Other files that use similar names still need a look.